The salon main screen does not respond when the bottom bar asks to turn page swiping on or off for a tab, so swiping between tab pages cannot be controlled per tab. Other screens also need simple ways to ask the main activity about dark mode, beta status, salon settings, extreme options, Korean layout and window focus. The iOS sign-in notice check also needs correcting.

SalonMainActivity already answers the bottom bar about showing or hiding the container through animateContainer, but it has no setDragEnabled override. The tab pager therefore stays in whatever paging state it starts in. The fix is to override setDragEnabled and pass the flag straight to container.setPagingEnabled. That keeps the decision with the bottom bar, which knows which tab is active, and leaves the activity as a thin relay rather than tracking tab state itself. Other callers probably need to read state from the companion object without an activity instance. So I am adding small wrappers next to the existing shouldCollapseSheet, inTwoPaneMode and isDarkTheme helpers: isInDarkMode, isSalonBeta built on getBetaOn() == true so that a null counts as off, salonSetting, isExtremeEnabled, isReceiptFontEnabled, isKoreanLayout and hasWindowFocus. Each one only delegates, so none should change any existing behaviour.

In the iOS sign-in notice condition, the check on checkShownFromIos() currently runs negated. I am making it run un-negated, so the first branch is taken only when the salon was not created via "and", the employee's recent_signed_via is non-empty and not "and", and checkShownFromIos() is true. The comment says that branch shows the notice after 1 s and marks it as shown. Before settling this, I still need to confirm what checkShownFromIos actually returns, so that the notice appears when intended. A test should pin down which combination of those three inputs takes the notice branch. It should also check that toggling setDragEnabled enables and disables paging on the container.